The view-binding classes hold their click-target views in fields named only by a long number, such as view2131296551 in FriendsFragment_ViewBinding. A reader can't tell which button a field refers to without matching the number to a resource id. These fields should get descriptive names tied to the button they hold, so the binding and unbinding code is readable and easier to maintain.

In FriendsFragment_ViewBinding, the constructor looks up R.id.friends_add_friend_btn and stores it in a private field, view2131296551. It then attaches a DebouncingOnClickListener that calls onClickFindFriends. unbind() later clears that listener and nulls the field. The behaviour is fine. The trouble is that the name carries no meaning, so I rename the field to friendsAddFriendBtnView. The name comes straight from the resource id, which is the same scheme I'm using in the sibling bindings (WantlistFragment, FriendsFindFragment, FriendsInviteFragment, AddItemsFragment). Naming after the id rather than the fragment's method keeps it unambiguous when one view carries both a field and a method.

This is a pure rename inside one class. I update the declaration, the assignment in the constructor and both uses in unbind(), and leave the lookup, listener and nulling order untouched. The field is private, so nothing outside this class should break, though a compile of the whole project is still the real check. A test only needs to confirm that clicks still reach onClickFindFriends and that unbind detaches the listener.